The presenters carry leftover naming and clutter. There are throwaway locals like `rr`, `time` and `temp`, a misindented line, a needless intermediate variable and a redundant cast. This makes the subscription handling harder to read. Tidy these up so the code reads clearly, with no change in behaviour.

In `BasePresenter`, the immediate-refresh branch of the refresh throttle subscribes `Observable.just(0)`, observed on the main thread, into a misindented local named `rr`, then passes it to `addDisposable`. `getDeviceInfoParams` copies `getBaseParams()` into `map` only to return it. I'll rename `rr` to `disposable` and fix its indentation, and return `getBaseParams()` directly. The throttle condition, the log call and the else branch stay as they are.

The same cleanup applies in the subclasses. `SplashPresenter.onNetError` names its disposable `time`, which says nothing about what it holds, so it becomes `disposable` as well. `HomePresenter.refreshCacheData` builds an Observable into `temp` with a cast to `Observable<List<FloorBean>>`. The lambda's typed emitter already fixes that type, so I'll chain the schedulers straight onto `Observable.create`. The disposable is still registered in `onSubscribe`. None of this changes behaviour, so the existing tests should still pass, and the check is that it compiles and the refresh and splash flows behave the same.